Fragments that extend the library's base fragment have no shared, reliable way to reach the Context they are attached to. Each subclass has to work one out for itself. Fragments such as the order list need a context for inflating views, building layout managers and creating adapters and presenters. That context should be available from the base class, and it should be cleared once the fragment detaches.

Today BaseFragment holds only the viewCreatedCallback and its setter. It has no notion of the attached context. The order list fragment already passes fragmentContext to View.inflate, the layout-manager helper, KnowTradeAdapter and the presenter, so the base class should supply that field. The lifecycle is the natural place to capture it. I'll override onAttach(Context), calling super first and then storing the context. I'll override onDetach to null the field before calling super, so a detached fragment doesn't keep its activity alive.

I'm choosing a cached protected field over having subclasses call getContext() or getActivity() at each use site. It is one name that the existing fragment code already uses, and it has a clear contract: null before attach and after detach. The edge case is code that runs after detach, such as async callbacks. Those will see null and need a check, and I should look over subclasses for that. A test should pin down that the field is set after attach and null after detach.